The SAP export report double-counts time when a project and one of its jobs are both selected: the job's time trackings are loaded twice, so a 2.25-hour entry shows as 4.5. The export also marks every loaded time tracking as exported, including ones the report leaves out (for example, projects without a customer). It marks them before the report file is generated, so a failed generation still consumes records. Each job's time should be counted once. Only the time trackings that actually appear in the report should be marked, and only after the report has been generated.

Today the time trackings are gathered by walking the selected projects and then the selected job list. For each, the job links are collected into `jobKeys`, split into query packages and bulk-loaded, and the results are added to one `timeTrackings` collection. Nothing remembers which jobs were already loaded. A job that belongs to a selected project and is also selected on its own is loaded twice, and its records are added twice. The comment in that loop even admits it. The grouping step then sums those duplicates, which is where 4.5 instead of 2.25 comes from.

My fix for the duplication is one `Set<DocumentLink>` of loaded jobs, shared by the project loop and the job-list loop. A link goes into `jobKeys` only if adding it to the set succeeds. This also stops two projects that share a job from double-loading it. I prefer deduplicating the job links to deduplicating the loaded time-tracking documents afterwards, because it avoids the second bulk load entirely. It relies on `DocumentLink` having value-based `equals` and `hashCode`, which I still need to confirm. If two links to the same job were distinct objects, the set would silently do nothing. Another thing to check is that `getQueryPackages` and `bulkLoad` behave when `jobKeys` ends up empty because every job was already seen. I also want to confirm whether `jobKeys` is fresh per project or accumulates, since that affects what each bulk load covers.

The marking problem has two parts. First, `markTimeTrackings` is currently called on `tts`, the whole loaded collection. Records whose employee or project is missing, or whose project has no customer, are skipped by the grouping but still marked, so they can never be exported later. I'll build a separate `CollectionDocumentImpl` inside the evaluation and add a record to it only in the branch where it actually joins a grouped line.

Second, the marking happens during evaluation, before `report.generate` runs in the execute method. A `ParseException` or any other failure after that point leaves the records marked with nothing to show for it. Since evaluation returns the line result, I'll keep the collected records in a field, `exportedTimeTrackings`. The execute method will mark them right after `result.addFiles( report.generate( outputDirectory ) )`, still inside the try, so any exception skips the marking.

The `Export` parameter keeps its meaning: the field is set to the collection when `export` is true and to null otherwise, and execute only marks when it is non-null. Assigning null explicitly matters because the chart object could be reused. A preview run must not mark records collected by an earlier exporting run. The call still passes `false` as the last argument to `markTimeTrackings`, as it does now. The comment about preview runs needing Export=false stays true and should be rewritten to describe the new timing and scope.

Tests should pin down both behaviours. For the duplication: a project with one job and one 2.25-hour time bit, with both the project and the job selected and Export=false, must produce HTML containing 2.25 and not 4.5. For the marking: one project with a customer and one without, each with a job and a time bit, run with export on. Afterwards only the billed project's record should be marked and the internal one should still be offered. A further check worth adding is that a failed generation leaves everything unmarked.